The full-name editor's names mislead. The image view that opens the colour picker is called a text-size button. The font spinner's listener also loads the same font file twice on every selection. Tidy this so the code reads as what it does, with no change in behaviour: the same font and colour reach the name text.

In `Name_ValueGet_Screen`, the view found by `R.id.textsize1` is stored in `textSizeButton`, but its click listener sits under the COLOR section and opens the colour picker. There is no text sizing behind it, so I'm renaming the field to `colorButton`. That matches the name the acrostic editor already uses for its own colour button. I'm keeping the layout id `textsize1` as it is. Renaming it would touch the layout XML too, and the misleading part readers hit is the Java field. In the font spinner's `onItemSelected`, a typeface is already built from "fonts/" + fontNames[position] + ".ttf" into a local `font`. Then `Typeface.createFromAsset` is called again with the same path just to pass to `setTypeface`. I'll pass `font` instead. That drops a redundant asset load with the same result.

The field is read by `FullNameEditorTest`, which clicks the button and then accepts the dialog, so that reference has to become `colorButton`. The test should keep pinning down that selecting position 5 sets "fonts/Chelsea Alternates.ttf" on `nameText`. It should also check that clicking the colour button and confirming the dialog changes the text colour. Both should pass untouched apart from the rename.